In NewAddressPanel, the data properties object attached to the port spinner has a generic numbered name that says nothing about its purpose. Rename it so its role is obvious to anyone reading or maintaining the panel's setup code. Behaviour should not change at all.

Right now NewAddressPanel builds a DataProperties from portValidator, a MutableValueModel of Integer, and a JCInvalidInfo. It stores it in a local called dataProperties1 and hands it straight to portSpin.setDataProperties. The trailing "1" suggests a numbered series that does not exist, and the name gives no hint that the object belongs to the port spinner. That makes the setup code harder to scan next to the GridBagConstraints layout calls that follow.

I'll rename the local to portProperties, which matches the existing portValidator and portSpin naming. I'm not touching the validator's bounds, its default of SnmpConstants.DEFAULT_NOTIFICATION_RECEIVER_PORT, or the invalid-info colours. The variable is local and only used in the setDataProperties call, so no other references need updating. No new test is needed because behaviour is identical. A compile plus any existing checks of the port spinner's default and range are enough.